The half-pairing check in AutumnAsters' neighbour-update logic converts booleans to 1/0 integers and compares the integers. That makes a simple rule hard to read and review. It should read as a direct boolean comparison, with exactly the same behaviour for both halves.

Right now the condition in AutumnAsters checks three things. The direction must be on the vertical axis. Whether the state is the lower half must match whether the direction is up, and today that match is written by turning each boolean into 1 or 0 through a ternary and comparing the ints. Finally, the neighbour must either not be this block or have the same HALF. This ternary form is noise and hides the rule that the comment above describes: each half watches the other. Comparing the two booleans with == gives identical results in all four combinations, so the block-to-air outcome cannot change. I'm not changing the separate lower-half support check in the else branch.

This belongs with the cleanup in JackFlower and EtherealOrchid, where static-block assignments become inline initializers. It is readability only, so no behaviour moves. A test should confirm that a lower half with a non-matching block above becomes air, that an upper half with the same half below becomes air, and that an intact pair survives.